Some codec declarations, this task's among them, rely on the compiler inferring the record type for `RecordCodecBuilder.mapCodec` from the lambda. That is fragile and can fail or be flagged by some compilers or IDEs. The type should be stated plainly so the build is dependable.

The `ObserveTask` codec is built with `RecordCodecBuilder.mapCodec(instance -> ...)` and leaves the compiler to work out the result type from the lambda body. The doc comment says exactly one of block or entity must be set, so a check is probably chained after the builder. When the builder result is used as the receiver of a further call, the declared field type gives no help with inference. The method references in `forGetter` then have to carry the inference alone, which is where compilers tend to disagree.

I'll add an explicit `<ObserveTask>` type witness to the call. This is the smallest fix that removes the ambiguity, and the codec's field layout and behaviour stay the same. Splitting the declaration into a temporary variable would also work but reads worse. I'll apply the same witness to the other task, content, reward and quest codecs that use this pattern. Codecs built by plain `xmap`, or without a chained step, can probably stay as they are. A decode round-trip test for each touched codec should still pass unchanged.